WorkActivity has several members with misspelled or meaningless names: the balance click handler is called myBalcnce, the address TextView is cuurentAddr, and the drawer's message handlers are closeMsg2 and startMessage2. Those numeric suffixes say nothing about what the handlers do or which view they belong to. The names make the activity harder to read and search. The wanted result is clear, correctly spelled names that say what each member is for, including that the two message handlers belong to the drawer. The click wiring and behaviour of each view must stay exactly as they are now.

Right now WorkActivity binds R.id.work_addr to a TextView field named cuurentAddr, and the GET_ADDRESS branch of its handler writes the current-position string into it. The click on R.id.drawer_balance_con goes to myBalcnce, which opens PayCentreActivity. R.id.drawer_msg_close goes to closeMsg2, which hides drawer_MsgLayout. R.id.drawer_msg_btn goes to startMessage2, which opens MessageActivity. These run alongside a separate startMessage handler. The typos and the "2" suffixes are the whole problem. The code works, but the names are misleading and awkward to grep for.

I'm renaming to myBalance, currentAddr, closeDrawerMsg and startDrawerMessage. For the two message handlers I'm using a "Drawer" prefix rather than another suffix. That matches the view ids they are bound to (drawer_msg_close, drawer_msg_btn) and separates them from the existing startMessage without implying an order.

The catch is the ButterKnife binder class, WorkActivity$$ViewBinder. It calls the target's methods and assigns its fields by name: target.myBalcnce() inside the DebouncingOnClickListener, target.cuurentAddr = finder.castView(...), and target.cuurentAddr = null in unbind. The "field '...'" and "method '...'" strings passed to findRequiredView and castView also carry the old names. These strings only appear in error messages, but they should match. If the binder is compiled as checked-in source, I have to update it together with the activity or the build breaks. If it is regenerated by the annotation processor, updating it keeps the checked-in copy consistent with what would be generated. So I'm renaming every reference there, including the reset in unbind.

I also need to search the rest of the project for other uses of these members. That covers subclasses, anything else touching WorkActivity's package-private fields or methods, and ProGuard keep rules naming them. I haven't confirmed any of these exist, so that search still needs to happen. Layout XML should not be affected, because only Java identifiers change and the R.id names stay the same. There is little to unit test here. The main check is that the project compiles. After that, a quick manual pass confirms each drawer control still does what it did before: the balance row opens the pay centre, the close button hides the drawer message layout, the message button opens MessageActivity, and the address text still updates when an address arrives.